The lucky call layout is getting a gift list, a lucky egg image, a hammer image and a text showing the current gift's price. Its binding class does not know about any of them yet. Screens using the layout cannot reach the gift list to fill it. They also have no way to react when the user taps the egg, the hammer or the price.

The binding should expose the gift list. It should also let a caller supply one click listener that those three views share. Tapping any of the three should then reach the screen's handler without the screen looking the views up itself.

Right now LuckyCallLayoutBinding maps twelve ids, with slot 0 being the root FrameLayout and the rest being the views LuckyCallBinding names. Its executeBindings only resets mDirtyFlags and binds nothing. The single dirty bit, 0x1L, stands for a full rebind, and invalidateAll sets it. So the binding is just a bag of views. The new views in the layout are not in sViewsWithIds at all, so mapBindings never hands them out and nothing can wire them.

I register the four new ids in sViewsWithIds at 12 through 15 and raise the mapBindings count from 12 to 16. The RecyclerView at slot 12 goes up into the parent's constructor as rvGifts. It is a public field there, because the screen has to attach an adapter and layout manager, and that is not something a binding expression should do. The egg, hammer and price views stay as private fields in this class, mboundView13 to mboundView15. The screen only needs their clicks.

For the clicks, I could expose the three views publicly and let the screen call setOnClickListener on each. I prefer a clickHandler variable on LuckyCallBinding with an abstract setter. That keeps the wiring in one place, so adding or dropping a clickable view later does not touch callers. It also fits how the binding already tracks dirty state.

That variable needs its own dirty bit, so it takes 0x1L and the full-rebind bit moves to 0x2L. invalidateAll and the doc comment on mDirtyFlags have to follow that shift. executeBindings now takes a snapshot of the flags inside the lock and clears them. When either bit (mask 0x3L) is set, it assigns the handler to all three views. Because mDirtyFlags starts at -1L and the constructor calls invalidateAll, the first pass always runs. If the caller has not set a handler yet, the listeners are set to null, which is harmless. Setting null later also clears them, which is the behaviour I want. The setter stores the field, sets bit 0x1L under the lock and calls requestRebind, so a handler set before the view is attached still gets applied on the next pass. LuckyCallBinding's constructor gains the rvGifts parameter. Any other subclass of it, or any other place that builds one, probably needs the same update, and I still need to check for those.

A test should inflate the layout, set a recording listener, and execute pending bindings. Then performClick on the egg, the hammer and the price text should each reach that listener with the tapped view. After swapping in a second handler, only the new one should fire, and setting null should stop the calls. The test should also confirm that rvGifts is non-null and is the view with id rv_gifts, and that getClickHandler returns what was last set.